The settings screen's click handling, along with several other classes, calls its null checks through a helper named `i_2` from the package `o.l.c`. Its one-letter methods (`e`, `d`, and elsewhere `k` and `a`) say nothing about what they check. Anyone reading or changing these handlers has to look up what each letter means. I want these call sites to use the Kotlin runtime's null-check and equality helpers under their real names. The checks and their message strings should stay exactly as they are, so behaviour is unchanged and the code reads clearly.

In `SettingsBinding`, each click case first checks that its model is non-null. It then calls `i_2.e(callbackView, "view")`, reads the view's context, and calls `i_2.d(context, "view.context")` before starting `GuidelineActivity`, rating the app through `model4.intentUtil`, or building a VIEW intent for the policy URL. The policy case also checks the resource string with `i_2.d(url, ...)`. The call patterns and argument names make the roles fairly clear. `e` guards a parameter named "view". `d` guards the value returned by an expression, and its message is that expression's text. So `e` probably corresponds to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`.

The problem is readability, not behaviour. I will change the import from `o.l.c.i_2` to `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping every message literal byte for byte. That includes the truncated "view.context.resources.g…ring(R.string.policy_url)" with its ellipsis character. I considered keeping `i_2` and giving its methods better names. But then a private copy of a standard helper would stay in the project, while the real one is already what the names point to. Other files use the same helper for two more operations. `k` is used just before `throw null` for an uninitialized `intentUtil`, which matches `throwUninitializedPropertyAccessException`. `a` compares fields in `PageData.equals`, which matches `areEqual`. Those files need the same treatment so that nothing still refers to `i_2`. Some, such as `TopPagesRepository` and `TopPagesFallback`, use fully qualified `o.l.c.i_2` calls instead of an import, so they need a new import as well. I still need to search the rest of the project for any remaining references before deciding whether `i_2` can go. I also need to confirm that the Kotlin standard library is a dependency of every module involved.

The edge cases are all about nulls. A null `callbackView` must still fail at the first check, before `getContext()` is called. A null context or policy string must still fail with the same message text. The surrounding model null checks and the `Objects.requireNonNull` calls stay as they are. The order of checks is unchanged, so the failure points do not move.

A test should click each settings item with a real view and confirm the outcome. That means `GuidelineActivity` opens with `GENERAL` or `TWITTER`, `rateApp` receives the view's context, and the policy intent carries the parsed `R.string.policy_url`. A second test should pass a null view and confirm a `NullPointerException` naming "view". For `PageData`, a test should confirm that equality still depends on id, name, link and icon.